The full-screen video ad worker still extends the CSJ bidding loader base class and uses that class's logging and media-extra-info helpers. The other Pangle/CSJ workers (the reward video worker and the other full-screen workers) are being moved onto the common base worker that the rest of the SDK uses. This class should follow so that all these ad types share one base class, one logging path and one way of recording request ids from the ad's media extra info. That keeps ad event logging and request tracking consistent across all these workers.

Today FullScreenVideoAd2 extends CsjBiddingLoader. Inside its full-screen video listener it logs every callback through AppLogger.error or AppLogger.info with AD_LOG_TAG. That covers onError, onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached. On a successful load it passes fullScreenVideoAd.getMediaExtraInfo() to handleMediaExtraInfo, which is probably defined on CsjBiddingLoader. Everything else in these callbacks relies on members that a shared base worker probably supplies as well: sceneAdId, positionId, adListener, loadNext, loadFailStat and the InstallDownloadListener wiring.

The need comes from the sibling workers moving off CsjBiddingLoader. TTRewardVideoWorker, TtFullScreenAdWorker and FullScreenVideoAdWorker are switching to BaseAdWorker and logging through AdLog. Those workers already call setRequestIds with the media extra info. If this class stays on the bidding loader, it becomes the odd one out and keeps a separate logging and request-id path alive. That second path diverges from the others and blocks retiring or changing CsjBiddingLoader.

The least invasive approach is to change the superclass to BaseAdWorker and swap each AppLogger call for AdLog, keeping the same tag and message pieces. handleMediaExtraInfo becomes setRequestIds, which matches what TTRewardVideoWorker and TtFullScreenAdWorker do with the same getMediaExtraInfo() value. I could add a local handleMediaExtraInfo shim, or keep a thin subclass of the bidding loader, but either would keep two conventions in place. Matching the siblings exactly is clearer.

One thing needs care. TtFullScreenAdWorker also renames its load override from doLoad to loadAd and gets its native loader from createAdNative2() instead of getAdNative(). The surrounding hunks here don't show this class's load method or how it gets its TTAdNative. Before building, I still need to check which override name and loader accessor it uses, and whether they resolve against BaseAdWorker. If they don't, the method will compile as an unrelated method, or the class won't compile at all. I also need to confirm that BaseAdWorker exposes AD_LOG_TAG, sceneAdId, positionId, adListener, loadNext and loadFailStat with compatible visibility. The imports for AdLog and BaseAdWorker need updating, and the now-unused AppLogger and CsjBiddingLoader imports should be dropped if nothing else in the file refers to them.

Behaviour inside the callbacks should otherwise be unchanged. Each listener still calls the same adListener methods; onAdClose still calls onRewardFinish and then onAdClosed. onError still calls loadNext and then loadFailStat. The elapsed-time bookkeeping around each callback stays as it is. The one edge case to watch is media extra info that is null or missing fields: setRequestIds has to tolerate that as well as handleMediaExtraInfo did, which is worth checking in BaseAdWorker.

A test should pin down a few things. First, that the class can be constructed and loaded as a BaseAdWorker. Second, that a simulated onFullScreenVideoAdLoad calls setRequestIds with the ad's media extra info and attaches the download listener. Third, that onError triggers loadNext and loadFailStat. Finally, that the show, click, close, complete and skip callbacks still reach the matching adListener methods, and that log output goes through AdLog under AD_LOG_TAG.